Two things make the invite-link screen out of step with the rest of the UI. It looks up its parent dialog with the old helper call that passes the fragment in by hand. It also reads the new-invite state through a function call, while the shared add-client view model now exposes that state as a plain property. The screen should use the same conventions as its sibling screens so everything compiles and reads the same way.

In doDismiss, InviteLink currently calls findParentFragment(this, AddClientDialog::class). It then checks vm.isNewInvite() before passing vm.invitedClient to clientInvited, and it dismisses the parent in every case. The other screens call findParentFragment(SomeDialog::class) with no explicit receiver argument, so the helper is probably used as an extension on Fragment now. AddClientViewModel now keeps the flag as a plain var, isNewInvite, and AddClientDialog sets vm.isNewInvite in onCreateDialog where it used to set newInvite. Calling isNewInvite() as a function no longer fits that property. I'll drop the explicit this argument and read the property directly. I won't add a wrapper function back onto the view model, because a single property is simpler and matches how the dialog writes it.

The behaviour stays the same. If no AddClientDialog ancestor is found, nothing happens. The client is reported only when the invite is new and invitedClient is non-null, and dismiss still runs in every case. A test should check three cases: a new invite with a client calls clientInvited, a reopened invite does not, and the dialog is dismissed in both.